When RenderScript fails partway through BitmapUtils.blur, it throws RSRuntimeException and the method returns null. The RenderScript context and the output bitmap it already created are then left behind. On the failure path, those native resources should be released, just as the success path releases them.

Right now blur creates a RenderScript context, allocates blurredBitmap as ARGB_8888 at the input's size, runs the blur, and calls rs.destroy() at the end of the try. If an RSRuntimeException is thrown before that last call, the catch only sets blurredBitmap to null. The context is never destroyed, and the bitmap's pixel memory stays held until the GC gets to it. On Android that can add up quickly when blur is called often.

In the catch I'll recycle blurredBitmap if it was allocated, then clear it, and destroy rs if it was created. For rs to be definitely assigned there, it has to be initialised to null, since the failure can happen inside RenderScript.create itself. I'm keeping the cleanup explicit in the catch rather than moving to finally, because on success the caller needs the bitmap untouched. A test should force an RSRuntimeException and check that null is returned with nothing left unrecycled.